Screens return a hard-coded 9 from getBindingVariable() as the data-binding variable id for their view model. That number is only correct by chance and breaks silently whenever binding ids get renumbered. Each screen should refer to its view model variable by its generated name.

SelectImageActivity, like many other activities and fragments built on BaseActivity and BaseFragment, overrides getBindingVariable() to return the literal 9. The base class probably hands that value to the binding so the view model gets attached. The data-binding compiler assigns these ids, and they shift as variables are added to or removed from any layout. When 9 stops meaning the view model, the layout's viewModel variable stays unset and its expressions quietly stop working, with no compile error.

I will return BR.viewModel and import com.zenretra.video_slideshow_maker.BR. That assumes each layout declares its variable as viewModel, which I still need to check for every layout involved. The same edit is needed in every screen that hard-codes 9. A useful test opens each screen and checks that the binding's viewModel is the instance returned by the screen's view-model getter.